Kotlin callers of PaymentGateway's submitPayment and fetchPaymentMethods get back an untyped result. As a result, the add-card screen cannot read the saved card's id from the response. Both calls should expose their real result types so that callers can handle success and error in a typed way.

Both methods take a raw Continuation and pass it straight to the repository: deletePaymentMethod for fetchPaymentMethods, and updatePaymentMethodExpirationDate for submitPayment. Because the type parameter is missing, a Kotlin caller cannot tell what the continuation resumes with. In AddCardPresenter, the onSuccess block therefore sees a value of unknown type. After the Some check, `it.value.id` has no typed field to resolve to. The fix is to declare each continuation with the same variance Kotlin gives a suspend signature. That means `Continuation<? super Result<? extends Option<…Response>, ? extends Error>>`, using DeleteCardResponse for one method and EditCardResponse for the other. I prefer this to casting at each call site, which would spread the same assumption around and fail only at runtime.

In the presenter, I also narrow the check to `it.value is EditCardResponse`, so the smart cast gives a typed id before it reaches AppLogger and onPaymentSaved. Any other callers of fetchPaymentMethods probably need a look for the same loss of typing. A test should pin down two things. A Some(EditCardResponse) result should hide progress and call onPaymentSaved with that response's id. A non-Some success should not call onPaymentSaved.